The TLS client cannot complete a handshake on ECDH key-exchange suites (key exchange types 5 and 12). It handles RSA and DH client key exchange, but anything else falls through to the failure branch. The client should send its ephemeral EC public key so these suites can negotiate.

In ClientHandshakeState, the code that sends the client's key-exchange message branches on kt. For DH it casts the key to DHPublicKey and sends a DhPublicValueMessage built from getPublicValue(). Any type the code does not recognise drops into the final else. ServerHelloDoneHandler is also getting an ECDH branch for kt 5 and 12. That branch generates an EC key pair, runs ECDH against the certificate key and stores kp.getPublic() as key. The client still needs a matching step that sends that public key to the server, or the server cannot derive the same premaster.

I'll add an else-if for kt == 5 || kt == 12 that sends an EcPublicKeyMessage wrapping the key cast to ECPublicKeyImpl, with the matching import. The condition has to be exactly the one used in the handler so the two stay in step. The cast assumes the provider's "ECDSA" generator returns ECPublicKeyImpl, so I should check that. A test should run a handshake on an ECDH suite and confirm the client sends the EC point and both sides reach the same master secret.